Interval comments behave wrongly once several IGD types share a top depth. Deleting a comment currently removes every comment of every type at that depth for the same well and interpretation, not just the intended one. Updating a comment fails unless the stored top depth matches exactly, and it can also hit a comment of another type. Copying a comment to another database builds the audit from a fresh default rather than the source's audit, so the audit history is lost. Each operation should affect only the intended comment and keep its audit.

The copying constructor sets sbdb to the destination and copies the type and primitives. It then builds the audit with new Audit(w, wsIntcom.sbdb, this.audit). At that point this.audit is only the object's fresh default, so the copy drops the source's audit information. The fix is to pass wsIntcom.audit. The destination and source databases stay as the other two arguments.

The delete path matches on well_id, interp_id and a top_depth window of plus or minus 0.002899999963119626. It does not match on igd_type, so other comment types at the same depth go too. The update path matches on well_id, an exact top_depth and interp_id. That has two faults: it ignores the type, and an exact floating-point equality can miss the stored row and trigger the "Cannot update interval comment" exception. I'm adding igd_type to both statements. For the update I'm reusing the same tolerance window the delete uses, rather than rounding or formatting the depth, so the two operations agree on what counts as the same comment. igdType is numeric, so it is appended unquoted like well_id. I should check how the column is typed to be sure. If two rows of one type fall inside the window, the update still touches both; that is the same behaviour the delete already has.

Tests should cover three things. Deleting one comment must leave a comment of a different type at the same well, interpretation and depth in place. Updating must succeed when the stored depth differs slightly within the window. Updating must not alter a same-depth comment of another type. A copied comment should carry the source's audit values into the destination.